On the saved-account password login screen, tapping the login button sometimes leaves it stuck showing progress, or shows progress after the request has already finished. The loading state should always match the actual request. It should turn on when login starts and return to normal whenever the attempt ends. That includes a fast or cached response, no network, and a failure while the request is being built.

In the click handler for mViewLogin, requestLogin() runs before mViewLogin.clickOpen(). If the response comes back synchronously or from a cache, the callback's clickClose would run first, and clickOpen would then leave the button spinning. Besides that, requestLogin has two exits that never touch the button. One is the no-network branch, which only shows a toast. The other is the catch block around AppSafeHelper.encode and the LoginAPI request building, which only prints the stack trace. For now both leave the button spinning, because clickOpen runs after requestLogin returns.

I'm swapping the order so clickOpen comes first and the request follows. After that swap, every path that doesn't reach the callback has to reset the button itself. So I'll call clickClose in the no-network branch and in the catch block, and update the comments that describe the old order. I'd rather reset inside requestLogin than check the network in onClick, because any other caller of requestLogin gets the same guarantee.

A test should cover three cases: no network, an exception thrown during encoding, and a synchronous callback. In each one the button should end up closed.